Timetable index serialization doesn't work for the compatibility list. TimetableCompatibilityFlag's cached serializer delegate is built from Provider variant 3, but Provider only knows variants 23 to 30, so nothing produces the serializer. Saving and loading the timetable cache should round-trip the compatibility flags.

Provider.b() switches on variant and builds the app singletons for 23 to 30, for example LocalStore over the timetable cache and SettingsStore. TimetableCompatibilityFlag's $cachedSerializer$delegate is a lazy with LazyThreadSafetyMode.PUBLICATION over new Provider(3). No branch handles 3, so that lazy never yields the enum serializer. TimetableIndex's childSerializers also has to point at TimetableCompatibilityFlag.Companion.serializer() instead of FetchErrorKind, and the enum gets a lazyValue alias so the companion reads the same delegate.

I'll add a variant 3 branch. It returns kotlinx's createSimpleEnumSerializer, taking the serial name "com.zenrilor.app.timetable.TimetableCompatibilityFlag" and TimetableCompatibilityFlag.values(). That helper is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on b(). A separate provider class would also work, but it would split the existing variant dispatch. The serial name has to stay exactly the same or cached data won't decode. A test should serialize a TimetableIndex with a few compatibility flags and decode it back to equal values. It should also check that the companion serializer and lazyValue give the same instance.